On the single-lead ECG real-measure screen, several failures leave the user with no feedback and no way to go on. If a Bluetooth search ends and devices were found but none match, no message appears and the start button stays disabled. If the record upload or the file upload fails, the progress dialog closes silently. If the device-info lookup finds no valid Bluetooth device, a toast appears but the progress dialog stays open. Each of these cases should tell the user what went wrong and let them retry. After release, the Bluetooth engine should not be held.

When discovery finishes, the handler closes the progress dialog. It shows the "no single-lead device nearby" toast only when `!isFoundDevice && set.size() <= 0`. So if some Bluetooth devices were seen but none matched, the user gets nothing, and `startMeasureBtn` is left in whatever state the search put it in, probably disabled with different text. I plan to drop the set-size condition so the toast appears whenever `isFoundDevice` is false. In that same branch I restore the button: enable it and reset its text to "开始测量". I null-check it because the callback may arrive after the view is gone. I do not touch the `set` contents.

The record-upload callback closes the dialog and then casts `resultObj` to `ModelWebResp`. A null or wrongly typed result throws there, and the empty catch swallows it. I will show a "记录上传失败" toast in that catch and update the comment. The file-upload path's catch already closes the dialog, and it catches Errors too. It gets a matching "文件上传失败" toast. In the device-info lookup, the else branch that reports a missing device must call `closeProgressDialog()` before the toast, or the spinner stays on screen.

In `releaseBtEngine` I will set `btEngine` to null after `release()`. Without that, a second call releases an engine that is already released. Code elsewhere that checks `btEngine != null` to decide whether to reuse it probably expects null here, and those call sites still need a look. Tests should cover four things. First, discovery ending with non-matching devices shows the toast and re-enables the button. Second, a null upload result shows the failure toast. Third, a lookup miss leaves no dialog open. Fourth, calling release twice is harmless.